Tapping the floating ball is unreliable. Any tiny finger jitter during a tap counts as a drag, so the ball moves slightly and the click never fires. A cancelled gesture that was never a drag also triggers a click. Taps should register as clicks, and only deliberate movement should drag.

Right now, in the touch handling of FloatViewBall, every ACTION_MOVE sets mDragging and moves the view. Touchscreens nearly always report a few move events during a tap, so mDragging is almost always true on release. That means snapToEdge runs and performClick is skipped. The release branch also treats ACTION_CANCEL like ACTION_UP when no drag happened, so a cancel calls performClick. That is wrong, because a cancelled gesture is not a tap.

My fix is to enter the drag state only once the raw pointer has moved more than mTouchSlop from the down position on either axis, and to move the view only while dragging. mTouchSlop is probably initialized from ViewConfiguration elsewhere; I need to confirm it is. I measure from mDownRawX and mDownRawY rather than the previous event, so the offset passed to moveTo stays continuous once dragging starts. The view does jump by the slop distance on the first drag frame, which is acceptable. Once set, mDragging stays true until release, so coming back inside the slop does not cancel the drag. In the non-drag case, only ACTION_UP calls performClick.

Tests should check three things. Moves within slop still produce a click. Moves beyond slop drag and snap. A cancel without a drag produces no click.